When I pay my own loan with FedePuntos, the credit payment voucher labels the account type as if the payment came from the selected product. It should say "credit card", because FedePuntos are credit-card points. Receipts need to name the real funding source.

In CreditPaymentVoucher, the voucher always fills mTextViewAccountType with Utility.getAccountType(getActivity(), mProducto). For a FedePuntos payment that describes the wrong thing. The funding source is the card's points, not whatever mProducto stands for there. The fragment already carries an mIsFedePuntos flag, so I can branch on it. When the flag is set, I set the text straight from the R.string.text_credit_card resource. Otherwise I keep the current getAccountType call, so ordinary payments show exactly what they show today. I don't want to change Utility.getAccountType itself, because it has no notion of the payment mode and is probably used elsewhere.

A test should pay an own loan through the FedePuntos radio button with a VISA card and an "another amount" value. It should then check that text_view_account_type on the voucher equals text_credit_card and that the card's fedepuntos are debited. While I'm in the test class, I'll switch the token helper calls to a UnaryOperator-based enterToken.